The race screen's state is updated twice for the same data. When a fresh login succeeds, the race page is applied once, then applied again ten seconds later. The next track, starting-grid session and weather forecast are each also written by two separate listeners. The duplicate writes race with each other and can overwrite newer values, so the screen may briefly show stale or inconsistent setup data. Each source should update the race state exactly once, with the data it delivered, and nothing should be lost.

Today `RaceViewModel`'s init launches its own coroutines for several sources. One collects `loginWithNewCredentials.jobState` and, on `SuccessState`, calls `updateRacePage`, waits `delay(10000)`, then calls it again with the same page. Others copy `nextTrackRepository.getBridgedItem()`, `startingGridRepository.session` and `nextRaceWeatherRepository.buildSessionInfo()` into state. The comment above the `CollectStateFlow`, `CollectBufferedFlow` and `CollectSharedEvents` launches says those collectors already handle the next track, the race pages, the strategy, the forecasts and the starting grid, and re-read the race page on a Q2 lap. So the same data goes through two paths. Each path does `state.value = state.value.copy(...)`, a read-modify-write that can drop a concurrent update.

I am removing the hand-written collectors and keeping the collector-class path, because it covers more cases, such as the Q2 re-read. Dropping the collector classes instead would lose that. The error-handler collector and the `calculateSetup` launch stay as they are, and I am rewording the comment to describe the remaining collectors.

The risky edge is timing. The race page now reaches state only through the shared-events job, so a page emitted before that job subscribes could be missed. Giving the session's `sharedEvents` a replay of 1 should cover this. It is also worth checking that `compareAndSet` retries in the other collectors behave.

Tests should pin down three things. A successful login applies the race page once, with no delayed second write. `trackInfo`, `session` and `weather` are still filled from their repositories. A late subscriber still receives the last race page.